The plugin DTD resolver names its constants as if they were for mapper configuration (MAPPER_CONFIG_DTD, MAPPER_CONFIG_PUBLIC, MAPPER_CONFIG_SYSTEM), though it only resolves the plugin DTD. This misleads readers and suggests mapper config is involved. Rename the constants to reflect the plugin doctype, matching similar cleanups in the other entity resolvers. Resolution behaviour must stay exactly the same.

PluginContextEntityResolver keeps a static doctypeMap. Its keys are the plugin public id "-//BJSASC AVSEP//PLUGIN//EN" and the system id for plugin.dtd, both upper-cased with Locale.ENGLISH. Both map to the classpath path com/valsatra/framework/context/plugin/plugin.dtd. The constants holding these values are named MAPPER_CONFIG_*, which is unclear for a class that deals only with plugin.dtd. The same naming appears in the update-chain and binder resolvers, so I am renaming each one after its own doctype. In this class that gives PLUGIN_DTD, PLUGIN_PUBLIC and PLUGIN_SYSTEM, and the static initializer uses the new names.

The constants are private, so nothing outside the class can refer to them, and the rename touches only this file. I will keep the string values and the upper-casing with Locale.ENGLISH exactly as they are, so lookup keys and case-insensitive matching do not change. A rename has no edge cases of its own. An existing or simple test should still check that the public id and the system id, given in any case, both resolve to the bundled plugin.dtd. Such a test pins down that nothing changed in behaviour.